The calendar's month pager is built through a factory class with an opaque name, s0_2, which says nothing about its role. Readers of CalendarComposables cannot tell what it makes. Give it a descriptive name so the pager setup reads clearly.

In CalendarComposables the pager state is remembered by caching a Function0 in the composer. It is rebuilt only when the 0.0F offset changes or nothing is cached yet, and then passed to h1.k_2.c along with the inputs and saver. That Function0 is s0_2 with kind 0. According to its own doc comment, kind 0 makes the month pager's state on page 600, the current month, with the given page count. The name hides all of this, so I am renaming the class to MonthPagerStateFactory. The behaviour stays exactly the same: same constructor arguments, same kind check, same a0.e_2(600, 0.0F, pageCount).

The class lives in app.ui, so the import here has to change along with the constructor call. The exception text for an unknown kind also embeds the class name, so it should follow the rename. This fits the wider effort to give readable names to similar classes, such as HistoryRowKey and OpenResultAction. I still need to search for other references to s0_2, including any that use a different kind. No new test is needed beyond confirming that the calendar still opens on the current month.